In DailyInfoActivity, the code that builds the title date reads each calendar date from the record into locals called name, label, value, unit and note. These names say nothing about which calendar each one holds, so the switch on calendar type is hard to check at a glance. Give the locals clear names that match the record fields, with no change in behavior.

Right now the method pulls five strings out of record: getMasehiDate into name, getHijriDate into label, getJawaDate into value, getCandraDate into unit, and getSuryaDate into note. It then switches on settings.getCalendarType(), with cases 0 through 4, and passes the matching local to settings.getFormattedDate along with the type. Any other type leaves dateText empty. The logic works, but the generic names hide the one thing a reader needs to confirm: that case 1 really uses the Hijri date, case 3 the Candra date, and so on. A wrong pairing would be easy to miss.

I'm going to rename each local after the getter it comes from: masehiDate, hijriDate, jawaDate, candraDate, suryaDate. I'll update every case in the switch to match. I'll keep the locals rather than inlining the getter calls into the cases. That keeps the change a pure rename, with the same order of calls and the same null assumptions about record that the existing comment describes.

Nothing outside this block uses these locals, so nothing else has to change. A test, if one is added, should pin down that each calendar type from 0 to 4 formats the matching record field, and that an unknown type still gives an empty title.